When the H5 page asks the JS bridge to open the interaction dialog, the app starts `InteractionDialogActivity`. Ad interactions should now go through the SDK's unified ad activity, so the bridge launches the same screen the rest of the ad SDK uses and keeps receiving the same extras.

In `JsBridge`, the dialog branch builds an intent with three extras (the JSON payload, `dialogActionId` and `dialogTaskId`). It sets the target to `InteractionDialogActivity` and starts it from `getActivity2()`. The other branch runs its work on the UI thread instead. Other ad code is moving toward shared SDK types. `RewardAdCallback` now extends the `adsdk` interface, and `BannerAdView` gains a bridge-facing `showWithListener`. So the old dialog activity is probably being retired in favour of `AdActivity` from the ad SDK's UI package.

I only swap the import and the class passed to `setClass`. The extras and the start call stay as they are, because rewriting the intent construction isn't needed. I still need to check that `AdActivity` reads the same extra keys, and that it is declared in the manifest. A test should confirm that the started intent's component is `AdActivity` and that all three extras are carried through.